In the home feed, a post's video keeps playing after its card scrolls off screen, so audio continues and resources are used for content the user can no longer see. Videos should pause when their post card leaves the window, for every post type that can hold video.

In HomeViewAdapterNew, onViewDetachedFromWindow already switches on the four holder types that can carry media: PostItemMediaHolder, PostItemRepostedPostHolder, RepliedPostHolder and RepliedRepostHolder. Each branch calls holder.contentBinder.getVideoComponent() and then drops the result. Nothing acts on the player, so detaching a card leaves its video running. The fix is to call pauseVideoPlayer() on the component in each branch, using a safe call, because getVideoComponent() probably returns null for posts without video.

I'm choosing pause rather than release because the holder may be reattached soon, and pausing probably lets playback resume without rebuilding the player. Releasing players belongs in view recycling instead. The else branch stays a no-op. A test should detach each of the four holder types with a playing video and check that it pauses. It should also check that detaching a holder with no video component does not throw.